In the raster selector, each item shows the selected raster value by its position in the sorted list. When the saved values are ordered differently from the items, or there are fewer values than items, an item shows another item's value or the view fails. Each item should show the value that belongs to it.

Right now each GreetingItemView receives data?.raster?.value?.get(index), where index comes from iterating the sorted list. That only works if raster.value is ordered exactly like the sorted items and has at least as many entries, and the old comment admits as much. Once sorting reorders the items, values land on the wrong item. A shorter value list probably throws an index-out-of-bounds instead of showing nothing.

I'll look each value up by identity. Every entry in raster.value carries an optionId, and each item's dim.item is probably a RasterObject with an id, so I match with firstOrNull on id.toString() == optionId. An item with no matching entry gets null instead of crashing. The cast to RasterObject assumes every item in this view is one, even though the view is generic in T, so that still needs checking at call sites. A test should sort items differently from the value order and confirm each value goes to its matching item, and that missing entries give null.